In the rewards card enrollment phone number step, the first digit a user types is lost. Typing "5" turns the field into "+1", so the user has to type that digit again. The "+1" prefix should be added in front of what was typed, not written over it.

Right now formatPhoneNumber checks whether the text starts with "+1". If it doesn't, it calls s.replace(0, 1, "+1") and then moves the cursor to the end. This also runs on empty input, and there it works as an insert. When the user's first character is a digit such as "5", though, that character is replaced and lost. The one-character replace is only right when the first character is what is left of the prefix, a lone "+" or "1", probably left behind after a partial delete.

So I'll look at the first character. If it is '+' or '1', I keep replacing one character. Otherwise I replace a zero-length range, which inserts "+1" ahead of the digits. Empty input still ends up as "+1". A test should check that "5" becomes "+15", "+" and "1" become "+1", empty becomes "+1", and the cursor ends at the end. Text that already starts with "+1" should stay as it is.